The doctor's "my code" screen test checks only his name and the drawn code, not the sharing path. It should also cover sharing the code to WeChat: the share button is visible, tapping it opens the share options, and picking WeChat on a phone without WeChat tells the user so.

Today the MineCodeActivity test builds the screen, checks that tv_name reads 王医生 and that iv_code holds a drawable, and stops. Sharing is the point of the screen, and nothing guards it, so a broken share button or a silent failure when WeChat is missing would go unnoticed. I'll extend the same test rather than write a new one, since the activity is already set up there. First I assert that img_share has a width greater than zero, so the button is actually laid out. Then I click it and expect linearlayout4, probably the share panel, to become VISIBLE.

Under Robolectric WeChat isn't installed, so clicking iv1, presumably the WeChat option, should take the missing-app branch. I pin that branch by checking that ShadowToast's latest toast text equals the check_weixin string. I compare against the resource string, not a literal, so wording changes don't break the test. The only other changes are a comment above the new assertions and the ShadowToast import.